When a player dies, the death penalty is charged through the economy's bank API instead of the player's own balance. The charge may not actually come out of the player's account. The server account may then be credited even when nothing was collected. The penalty should come out of the player's balance. The server account should be credited only when that withdrawal really succeeds.

The death handler currently calls econ.bankWithdraw(playerName, penalty) on the player. If server-account crediting is enabled, it then calls econ.bankDeposit(serverAccount, penalty). Both calls treat player names as bank names, which is probably why the balance isn't reliably changed. The result of the withdrawal is ignored. As a result, the server can be credited and the player shown the penalty message even when the player paid nothing.

I'll switch to withdrawPlayer and depositPlayer. I'll also check transactionSuccess() on the withdrawal and return early if it fails, which skips the deposit and the penalty message. The same pattern appears in the sibling DeathListener variants, so they get the same treatment. The test should pin this down with a second player whose balance is 5 and who gets killed. That player's balance should stay at 5, and the server total should reflect only Bob's 10.